The voice microphone permission explainer labels its "open settings" button with a string key that belongs to an older, inconsistent naming scheme. That key is going away as strings are reorganized across the app, so the button needs to keep showing the right label after the cleanup.

MicPermissionExplainer has an OutlinedButton that calls onOpenSettings and labels it with Res.string.perm_open_settings. Its other generic button, the dismiss TextButton, already uses action_dismiss. The string resources are being renamed so that shared, screen-agnostic actions use an action_ prefix. Other screens are doing the same, for example ConfirmationCard moving to action_edit and action_retry. Once the old key is dropped, this file stops compiling. I am switching both the import and the stringResource call to action_open_settings. That key is generic, so any other settings-opening prompt can use it rather than each screen keeping its own perm_ copy.

The generated Res accessor has to exist, so the strings resource file needs an action_open_settings entry, with translations carried over if there are locale files. Any other caller of perm_open_settings probably needs the same update, and I still need to check for them. There is no behavioural change to test. A successful build and a quick look at the explainer showing the expected label is enough.